The "Add a colour" click handler in the paint calculator is written against opaque, single-letter RxJava internals. It constructs internal operator classes directly and calls methods like h, d and f, and it uses unclear helper and accessor names. That makes the code hard to read and review, and it breaks whenever those internals shift. This handler should be moved onto the public RxJava API and the readable helper and accessor names now used elsewhere in the fragment code. Behaviour stays the same: dismissing the message dialog, loading the colour collections off the main thread and handling the results on it, and logging the analytics event.

Today the listener handles two cases. For kind 0 it calls dismiss on the fragment's messageDialog. For the other kind it builds a collection lookup from ProductsToColorCollectionRepository.getCollectionDetailsList, typed as an internal observable class `r`. It applies `h` with a background scheduler and `d` with the Android main-thread scheduler. It then subscribes by constructing an internal `f_2` operator with a FragmentResultConsumer and the default consumer and action from the internal functions class, and calling `f()`. The analytics bundle joins the product id and name through ItemIdBuilder.build. The repository is reached through the view model's getContext.

PaintEstimateFragment, DeleteIdeaClickListener and VideoGuideFragment are moving to public RxJava calls such as CompositeDisposable, PublishSubject, subscribeOn, observeOn, doOnNext and subscribe, so this listener should match. I plan to type the result as io.reactivex.Observable and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscription becomes doOnNext with the same FragmentResultConsumer, followed by a bare subscribe(). That form matches what the fragment uses for its own subjects, rather than passing the consumer into subscribe. The emitted items still reach the consumer on the main thread. I also take the repository context from getApplication, as VideoGuideFragment now does. ItemIdBuilder.build becomes EnumNameHelper.concatThree, and dismiss becomes dismissDialog.

Some caveats need checking. A bare subscribe() supplies no error handler, so an error from the lookup would probably go to the global RxJava error handler. I need to check that this is acceptable. The disposable is still not kept anywhere, which matches the current code. I also have to confirm that concatThree produces the same "id | name" string, so the item_id value logged for add_color_in_paint_calculator does not change. A test should confirm that the consumer runs on the main thread with the collection details, and that the analytics event name and bundle keys stay the same.